In `getValueByKey` of `LongTextStringDao`, the local that holds the result is named `newDft`. That name makes it read as if it were a changed default, when it is really the value read for the key. It should be renamed to say what it holds, so the method is easier to follow. Behaviour stays the same.

Right now `getValueByKey` starts a local `newDft` at `defaultValue`. It queries `TABLE_NAME` for rows whose `KEY_COLUMN_KEY` matches, and for each row it overwrites the local with that row's `KEY_COLUMN_VALUE`. At the end it returns the local. The existing comment already notes that the result is still `defaultValue` when no row matches or the query throws. The name `newDft` hides this. It suggests a modified default rather than "the value for this key, falling back to the default". Renaming it to `value` fixes that. This is a plain local rename, in the same spirit as the other naming cleanups going in alongside it, such as `geiBaiduId` becoming `getBaiduId`.

The name alone is all that changes. The fallback to `defaultValue`, the loop where the last matching row wins, the catch that only logs, and the `finally` that closes `db` all stay exactly as they are. Nothing outside the method sees the name, so no callers are affected. If a test is warranted, it should confirm three things: a stored key returns its stored value, a missing key returns the default, and a query failure still returns the default.